In the photo browser screen, three private methods have names that don't match what they do. createLoadingDialog sets up the view, uploadDeviceCode prepares the share popup, and showDemoDialog toggles the title bar and caption. This misleads anyone reading or changing the class. The methods should be renamed to describe their real behavior, and the screen must behave exactly as it does now.

In PhotoBrowserActivity, onCreate calls createLoadingDialog. That method creates the storage directory under storageDir, sets the page counter and the intro text, and then calls uploadDeviceCode. uploadDeviceCode shows the share popup through ShareUtil and assigns sharePopup, which shareImage later dereferences. Each photoView's click listener calls showDemoDialog, which flips the title bar and caption based on controlsVisible. No method opens a loading dialog, uploads a device code or shows a demo dialog. The names are simply wrong, and the existing comments already say what the code really does.

I'll rename them to initView, initSharePopup and toggleControls and update the three call sites. Bodies, call order and control flow stay the same. Splitting initView further or moving the popup setup is tempting, but it would change ordering, and sharePopup must still be assigned before shareImage can run. All three methods are private, so I expect no other caller, though a quick project search is cheap to rule out reflection or string references. There is nothing new to test. Existing behavior should hold: the counter shows position plus one, the first tap hides the controls, and sharing still works after the screen opens.